Whether a user is logged in is tracked in more than one place. The payment and login result callback asks a session helper. Account history and other code ask separate user managers. These can disagree, so the callback may skip or repeat building the user after a login or register answer. The union id setter on the user object is also named inconsistently. I want one place that answers "who is the current user and are they logged in", and every caller, including this callback, should use it.

Right now the callback decides whether to act on a result with one condition: the login type is "trusteeship", or `SessionManager.isLoggedIn()` is false. When that holds, `onSuccess` parses a `RegisterResult` and builds an `SdkUserInfo` from it and from the `LoginRequest`. `onFailure` calls `onError` and shows the message through `MessageHelper`. The trouble is that `SessionManager` and the `core` user manager are separate holders of login state. Account history code imports yet another `UserManager`, from a `user` package. So "logged in" depends on which one is asked.

I'm collecting this into a single `UserManager` in the `manager` package, and `MessageHelper` moves there too. In that class, `isLoggedIn()` means there is a current user and that user's own logged-in flag is set. `setCurrentUser` sets the flag. That distinction matters here. `hasSavedUser()` can load the last saved account into the current slot without marking it logged in. A plain null check would then make the callback wrongly skip a real login that comes after a remembered account was loaded. Keeping the flag-based check is why I don't just test `getUser() != null`. I'm also renaming `setUnionIdField` to `setUnionId` on `SdkUserInfo`, so every caller changes with it. The account history readers are among those callers, and they currently put the password into the union id and the server name into the password, which I'm fixing at the same time.

A test should check three cases. After only a saved account has been restored, a success result is still handled. With a genuinely logged-in mobile user, the result is ignored unless the login type is trusteeship. The built user carries the request's union id.